Compose UI code across the app uses two interfaces from the database binding package, StatementBinder and ThreeArgCallback, for ordinary lambdas. These include graphics-layer blocks, layout callbacks, panel content bodies and save callbacks. The names suggest SQL statement binding, which misleads anyone reading the voice card, panel, weather and plan summary code. UI code should not depend on the db package for plain one- and three-argument functions. These call sites should use the standard Kotlin function types so their intent is clear and the UI no longer depends on the database layer.

In the voice card composables, remembered values are cast to these types. One is a FloatLambda built from the clamped float and cast to ThreeArgCallback, then passed with the modifier into the layout helper before clipping. Two others are GraphicsLayerLambda2 instances over the pulse animation state and cast to StatementBinder for the graphics helper. Nothing here binds statements. These are plain one- and three-argument lambdas handed to Compose modifier factories. The naming is misleading, and it ties the UI to app.db.binding for no reason.

The fix is to use kotlin.jvm.functions.Function1 and Function3, which the file already sits next to since it imports Function0. Renaming the db interfaces in place would touch the real binding code. A new UI-side alias would add another indirection. The standard types are presumably what the modifier helpers such as androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.layout.a_2.a accept anyway, though that still needs a look. The casts only work if FloatLambda and GraphicsLayerLambda2 actually implement Function3 and Function1. I need to confirm both classes, or update them, before changing the cast types. Otherwise remembering the value succeeds and the cast throws at runtime.

The change has to go project-wide. ConstrainedBoxContent, PlanSummaryContent, PanelContent and WeatherCardContent implement ThreeArgCallback or hold StatementBinder fields. PairingList takes a StatementBinder, and constructors take one as well. All of them move together so the signatures line up. I'll keep local variable names like statementBinder to keep the edit mechanical. Tests should check that the voice card's pulse icon and clamped box still compose without a ClassCastException, that the remembered lambdas are reused across recomposition, and that PlanSummaryContent still shows its action row when onSave or onAction is non-null.